When radio playback loads more tracks, it calls the radio use case's raw observable directly, so the sign-in check that execute applies is skipped. Callers that compose the observable themselves should get the same behaviour as execute: build only when the auth controller reports it is free, otherwise use the unauthenticated fallback.

Today execute in StateAwareUseCase wraps the auth check inline. It takes the first value of stateMachineManager.observeIsFree(). If that is true it flatMaps into buildUseCaseObservable(param). Otherwise it uses onUnauthenticated(param), or Observable.empty() when that returns null. It then applies the schedulers, subscribes, and hands the subscription to stateMachineManager.setSubscription. A caller that needs the bare observable, such as RadioPlaybackManager's concatMap, which wants per-item error handling and no held subscription, can only reach buildUseCaseObservable. That means it loses the auth gate.

I will move the gated chain into a public whenFree(param). execute calls it, so both paths share one definition. The alternative was to call observeIsFree in each caller, which would duplicate the check. The result carries no schedulers and makes no setSubscription call, so the caller decides those. GetRadioWithSignInUseCase gets a getRadio wrapper, and RadioPlaybackManager switches to it. A test should pin three cases: the built observable is used when free, onUnauthenticated is used when not free, and the result is empty when that fallback is null.